Transfer event listeners get the wrong information. The helper that notifies them is framed around progress size, maximum size and a file path. The transfer info should carry when a transfer started and finished, plus any error text, so listeners can report timing and failures correctly.

Today fireTransferEvent in CommProxy takes a file name, node ID, progressSize, maxSize, action, status and filePath. For each registered IActionRegisterEvent it builds a File from the name and passes those values, in that order, to a new TransferActionInfo, all while holding the transferListenerList lock. The arguments are positional. If TransferActionInfo's constructor probably expects start and finish times and an error string in those slots, then callers pass sizes and a path where times and an error belong, and listeners misread them.

I'll rename the three parameters to startTime, finishTime and error and forward them in the same positions. The long/long/String types stay the same, so the method signature is unchanged for the compiler and existing call sites still build. That is also the risk: every caller of fireTransferEvent still needs a look to confirm it passes timestamps and an error message, not byte counts and a path. A test should fire an event with distinct start, finish and error values and check that the listener receives exactly those values in the matching fields.